The statement class's constructor and fields are misleadingly named. Its last two int arguments are called a parameter count and a cursor mode, but they probably carry the JDBC result set type and concurrency. The cursor-close method's handle argument is just called "p". The names should say what the values are, so readers and callers stop guessing. Behaviour must stay exactly the same.

Today ClientStatement takes sql, numParameters and cursorMode and stores the two ints in paramCount and cursorMode. I am fairly sure the callers hand over the result set type and concurrency in those positions, so the names mislead anyone reading or calling the constructor. I will rename the parameters and fields to resultSetType and resultSetConcurrency and keep the order and types as they are. That way no caller needs to change. Adding a separate parameter count argument would mean changing every constructor call for no gain. I will also rename closeCursor's argument from p to cursorHandle, since it is the value written into the close-cursor message after the session id. The same kind of naming cleanup is going into LoginRequest.

This is a pure rename, so the wire format and control flow must not move. Before finishing, I still need to search the rest of the class and any subclasses for uses of paramCount or cursorMode, because leftover references would no longer compile. I also need to check the call sites to confirm the argument order really is type first, then concurrency. A test should build a statement with distinct type and concurrency values and check that each is kept under its own meaning. It should also check that closing a cursor still sends the same bytes.